The home screen fragment does not read or build cleanly against the project's current dependencies. Its event-bus binding uses a field type and calls with unclear names. Its dependency-injection setup refers to an injector class and method that do not match the injector it is meant to use. The parallax helper on the map image is created without the shift distance it needs. The dialog built near the end of the fragment is never actually displayed. I want the fragment to compile against the real APIs, keep binding and unbinding from the event bus correctly, get its presenter injected, and show that dialog to the user.

Right now `locationClient` is typed as `d.k.a.a.c.a`. It is assigned from `d.k.a.a.a.m.a(this)` in `bindViews` and released with `.a()` in `onDestroy`. The names are unclear, but the lifecycle is plain: bind this fragment when its views are set up, and unbind on destroy. I'll write it against the Apollo API directly, with `Apollo.bind(this)` returning an `ApolloBinder` and `unbind()` in `onDestroy`. I'm keeping the misleading field name `locationClient` to keep the change small. I'm also leaving the null-safe call, so a destroy before binding still skips the unbind.

`lazyLoad` builds its injector through `DaggerFragmentInjector.builder()` and calls `injectFragment(this)`. I'll switch to `FragmentInjector.builder()` and `inject(this)`. I still need to check that this injector really exposes a builder with `setAppComponent`, `setModule` and `build`, and an `inject` method that takes this fragment. The ordering note stays true: the presenter is a lateinit filled here, so any presenter call before `lazyLoad` still throws. `onDestroy` also calls `presenter.destroy()`, so that path deserves a look.

`ParallelViewHelper` is constructed with only the activity and `iv_map_image`. I'll pass a pixel shift read from a dimension resource rather than hard-coding a number, so it scales with density. That resource and the three-argument constructor need confirming.

The builder block that hides `tv_more` and `tv_room_live` ends without being displayed. Calling `.show()` on it is the fix, which is cheaper than restructuring the code around it.

Other files are getting the same kind of cleanup, so I'll keep this file consistent with them. A test should check that the presenter is usable after `lazyLoad` and that unbinding happens on destroy. It should also check that the dialog actually appears, and that the map image shifts by the resource value.